Intent flags across the app are passed as raw hex or decimal numbers, so the code has to carry comments explaining what each number means. I want the named Intent flag constants used instead. The behaviour stays exactly the same, but readers no longer have to decode the bitmasks.

In AlarmActionListener's click handler, the overlay builds a VIEW intent for the prompt URI and pins it to this app's package with setPackage. It then adds the literal 0x30000000, and a comment says that value means NEW_TASK | SINGLE_TOP. The comment is the only thing telling a reader what the number does. If the literal were edited on its own, comment and code would drift apart. The fix is to OR together Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_SINGLE_TOP and cut the comment down to the setPackage note. The catch-all around startActivity and the overlay closing afterwards stay untouched.

The risk is picking a set of names whose OR differs from the old literal, so I have to confirm that the two constants combine to exactly 0x30000000. The same cleanup is running in the other listeners and bridge functions that build intents with numeric flags, and each of those needs the same check. A test, if any, should assert the flags on the built intent.